Each adapter and card drives the shared quick-play control through a different method name. There are setItemInfo, bindSet, setRadioItem, updatePlayState and refresh. That makes the control hard to follow and easy to misuse. Callers should use one consistent API for binding a drama set and for refreshing play state.

In this adapter the drama row's view binding hands the set id, drama id and biz type to quickPlayView through setItemInfo. The holder's refreshPlayState calls updatePlayState. RecommendListAdapter does the same job through bindSet and refresh. InfiniteRadioCardViewV2 binds a radio without a set id through setRadioItem. The quick-play view is being settled on a single API: a set-based bind called drama, a radio bind called bindRadio, and refreshState for repainting. Every call site has to move together or the build breaks.

Here the change is only a rename. The same three arguments keep their order, and refreshPlayState keeps its name, so whatever triggers it upstream is unaffected. The quick-play view class still needs checking to confirm that drama and refreshState behave exactly like the old methods. Old aliases should probably not be kept, so the names don't split again. A test should confirm that binding a set and then refreshing shows the correct play state.